The About-device screen's view model is out of step with the reworked device and analytics layers. The device manager, feature flags, speaker info, device state streams, Bluetooth helper and OTA battery-threshold accessors have all moved or been renamed. The old analytics wrapper that came from the app component is gone, so the screen no longer builds. I want it working against the current APIs with no change in behaviour. That covers stepped OTA for earbuds only, per-model battery thresholds, the weaker-earbud battery rule, and leaving the screen when Bluetooth is turned off or the device disconnects.

Today the view model reaches the device layer through the old `DeviceManager` package. It waits on `isServiceReady()`, resolves the device with `getDeviceFromId`, and reads everything off `getBaseDeviceStateController().outputs`: speaker info, the single battery level, the earbuds battery level and the connection state. Before starting OTA it calls `setScanAllowed(true)`. It sets and reads the OTA battery threshold through `IOTAService.INSTANCE.setBatteryThreshold`/`getBatteryThreshold`. It watches system Bluetooth through `getSystemBluetoothHelper().notifyIsGlobalBtEnabled()`. Analytics goes through a `Fam` taken from `BluetoothApplication`'s app component.

All of those entry points have moved. The device manager now lives under `app.device` with `getReadyObservable()`, `findDevice`, `setSessionActive` and `getClassicHelper()`. The state controller exposes a `status` side with `observe…` methods, and the earbuds device group is now `TWS` rather than `EARBUDS`. `Feature` and `SpeakerInfo` now sit under `model`. The threshold accessors on `IOTAService` are now `setLevel`/`getLevel`. Analytics is a `FirebaseWrapper` over `FirebaseAnalytics`. This is a straight port, so I intend to keep every condition as it is and only swap the calls.

For analytics, the convenience constructor builds a `FirebaseWrapper` directly from `FirebaseAnalytics.getInstance(application)`. I'm not trying to recover it from the app component, probably because that no longer exposes the old wrapper. `OTAProgressViewModel` is being ported the same way, so the two OTA screens stay consistent. The full constructor still takes the wrapper as a parameter, which keeps it injectable for tests.

The earbuds battery path is the one place where the shape really changes. There is no dedicated earbuds stream any more, only `status.observeBattery()`. I'll narrow it with `ofType(EarbudsBattery.class)`, so any other battery type on that stream is silently dropped rather than mis-read. The weaker-side rule stays as `Math.min(getLevelRight(), getLevelLeft())`. Precedence also stays: `Feature.BATTERY_LEVEL` first, then `EARBUDS_BATTERY_LEVEL`, otherwise treat the device as charged. The threshold is still process-wide state on `IOTAService.INSTANCE`. `SAMMY`, `LENNOX` and the default of 50 are set the same way, and the check stays `>=`. I still need to confirm that `setSessionActive(true)` carries the same meaning `setScanAllowed(true)` did before OTA starts. I also need to confirm that `getReadyObservable` and `getAdapterStateEvents` emit the same booleans, on the same thread, as the calls they replace.

The sibling view models need the same treatment. `DeviceSettingsListViewModel` moves to `commands.decouple()`, `commands.setAncMode`, `status.currentSpeakerInfo()` and `getClassicHelper().isBonded`. `OTACompletedViewModel` switches to `findDevice` and drops its hero-image lookup, because device images are now remote sources and no resource id is set any more. That also explains the notes on the image LiveData fields. Other callers of the old device manager and of `Fam` probably need the same port.

Tests should pin the behaviour that must survive the move. The stepped-OTA flag should be true only for `DeviceGroup.TWS` and false for every other group. With the default threshold, a level of 49 must fail and 50 must pass. For earbuds, left 60 and right 15 must yield 15, which is below the SAMMY/LENNOX threshold of 20. A non-earbud emission on the battery stream must not trigger a check. OTA must start only on a true readiness emission. Turning system Bluetooth off must always leave the screen. A disconnect must be ignored while OTA is in progress or when a retry was requested.